When the server answers the filter list request with anything other than HTTP 200, or its reply cannot be parsed, the screen cannot tell this apart from a real result. It should get a clear failure with the product-filter error message instead.

Right now `setPostData` and `connect()` run before the inner try, so if writing the body fails, the finally block that logs and closes the connection is skipped. Inside the try, `filterList` is only filled on HTTP 200. On a non-200 reply, or when the parser returns null, the code probably falls through to the normal success return with a null list. Sibling tasks such as `ProductSearchTask` and `ProductDetailTask` have the same flaw and get the same treatment.

I'll move the body write and `connect()` inside the try so cleanup always runs. After the 200 branch, one check for `getResponseCode() != HTTP_OK || filterList == null` covers both failure cases better than an extra else branch would. That check returns `Return(-1, null, ...)` with `R.string.message_product_filter_error`, or an empty string when `mActivity` is null. Returning from inside the try still runs the finally. `getResponseCode()` is probably cached, so calling it again costs nothing. I still need to check that callers handle status -1 and that the string resource exists.

Tests should cover four cases: a 500 reply and a parser returning null each give status -1, a null list and that message; a 200 with a list still succeeds; and an exception in `setPostData` still reaches the cleanup.